Formula token classes that extend ChainNode use different names for the same two jobs: writing formula text and writing the binary record. Because of this, a call through ChainNode can miss a subclass's own version. CellNode should use the shared names so its text and record output are actually used.

Right now CellNode has evaluateOnStack(FormulaWriter) and encode(RecordWriter). The text method hands the current stack index to impl.writeFormula and stores the index it returns. The record method writes the opcode with writeShort, then the variant byte and the unsigned index from impl.getIndex(). ChainNode itself is moving to emit and serialize, and its default serialize writes only the opcode through writeOpcode. Any code that calls these through ChainNode would run the base version and skip the CellNode payload. The siblings (CellRef2, NameRef, ReferenceToken, ArrayConstant, ConstantToken) currently use names like format, save and writeBiff, and they are being renamed to the same pair.

I'll rename CellNode's two methods and keep their bodies as they are. That includes the currentIndex handling and the case 70 hasWideFlag check, which only runs when strings are not compressed. I'll also switch the opcode write to writeOpcode so it matches the base class and the siblings. writeOpcode may not write exactly what writeShort did, so I still need to check that. Callers of the old names elsewhere need a look. A test should check that serializing a CellNode through a ChainNode reference produces the opcode, the variant and the index, and that emitting advances currentIndex.